The ribbon mesh code has names that hide what they mean. The flag for whether a vertex sits on the first or last position across the ribbon is called side0or1, which reads as "side 0 or side 1". It actually means side 0 or the last side. The out-of-plane component in the width-vector blend goes through an unexplained temporary called magic. I want these read clearly so the shading and bending logic can be maintained without guesswork. Behaviour must stay exactly the same.

In the vertex loop, the flag side0or1 is computed as side == 0 || side == across.lastIndex. So it is true for the first and last columns across the ribbon, not for sides 0 and 1. The name misleads even more because the rimShade when-expression right below does treat 0 and 1 together. The flag only picks alpha 0 at those positions and rimAlpha elsewhere, which fades the outer border. I'll rename it outerEdge so the condition and its use agree. In the width-vector blend, magic holds (1 - howMuch) * z + sin(PI * howMuch) * .95 and is used only to start mz. Folding the expression straight into mz's initializer puts it beside mx and my. The existing comment about bulging out of plane midway then explains it.

Both are local, so nothing outside this function needs touching. The early returns for howMuch <= 0 and >= 1, the renormalization with its 1e-6 floor, and the color packing all stay as they are. Since this is naming only, a test should confirm unchanged output. It should check that edge vertices still get zero alpha, inner ones rimAlpha, and that the blended width vector is identical for a few howMuch values between 0 and 1.